The settings screen assigns the fixed settings row id with a cast of an int literal, `(long) 1`. It does this once when the screen opens and again in every listener that saves the chosen font size and read mode. The same habit runs through the other activities: int-to-long casts, redundant view casts on findViewById, and throwaway locals. This adds noise and draws lint warnings. I want the settings screen cleaned up so the id is written plainly as a long, with behaviour unchanged. Row 1 should still be read on open and rewritten on each save.

Right now SettingsActivity sets `settingId` to `(long) 1` when it opens the SettingsStore, before calling getSettings. Each of the save handlers does the same assignment again before updateSettings. Those handlers are the blocks that read `nightRadio` and set `readMode` to "night". Each one passes `settingId`, `fontSize` and the other columns to updateSettings. The code works, but the cast is redundant. A `1L` literal is the normal way to write a long constant, and static analysis flags the cast as unnecessary.

The cast exists only because the literal was written as an int. Nothing about the value is dynamic: it is always row 1, and the comment near onCreate explains why. getSettings only moves to the first row, so row 1 has to exist or the later getString calls fail on an empty cursor. Writing `1L` keeps exactly the same value and type, so that assumption is untouched.

I could go further and pull the id into a named constant, or set it once and drop the repeated assignments inside the listeners. I'm holding back for now. This is a mechanical cleanup across several activities, and the listeners each reassign `settingId` before saving. Restructuring that flow mixes a behavioural question into what should be a pure syntax change. I'd rather keep every assignment where it is and only change the literal's form. A shared constant between this class and ViewActivity would be reasonable later, but it belongs in its own change.

Other classes need the same treatment. ViewActivity also assigns `settingId = (long) 1` in saveSettings and applyDisplaySettings, so those become `1L` too. While I'm there, I'm removing the temporary AdRequest locals, inlining the menu inflater, and dropping the then-unused MenuInflater import. MainActivity, SectionActivity, FavoritesActivity and MudivuraiActivity cast findViewById results to Button, ListView, SearchView, TextView and the like. Those casts are redundant as long as findViewById is generic in the support library the project builds against, which probably holds for the compile SDK in use. If any view imports become unused after dropping casts, they need a look. The field types themselves are unchanged, so they probably stay referenced.

Edge cases are minimal. The value stays 1 and the type stays long, so getSettings and updateSettings receive identical arguments. The save listeners keep passing `lastRead` back unchanged, which preserves the section position that ViewActivity stored. A test should open the settings screen against a database that has row 1 and confirm the saved font size and read mode load. It should then toggle a radio option and check that row 1 is updated with the new values while the last-read column keeps its previous value. A build should also confirm that the view casts can go without type errors.